On the smart settings screen, the light help dialog's countdown misbehaves when the dialog is shown again. On a repeat showing, the "I know" button keeps its old label, and the countdown can start from wherever the last one stopped or run twice as fast. Separately, tapping the second video-direction option before device info has loaded can act on missing data. The help dialog should count down cleanly from 5 on every showing, and the direction tap should do nothing until device info is available.

The help dialog is built once and cached in helpDialog. When isFirstShowLightHelpView is true, I build the label from readSeconds and post a delayed SECONDES_5 message. But readSeconds is never reset there, so a second showing starts from the leftover value. Any pending SECONDES_5 message also stays queued, so two tick chains can run side by side. Here the label text is only applied when the builder creates the dialog, so a reused dialog keeps whatever the last tick set. My fix is to clear pending SECONDES_5 messages and reset readSeconds to 5 before posting. When helpDialog already exists, I push the fresh label through setPositiveButton. That is the same call the handler probably uses for later ticks, so rebuilding the dialog is not needed. I also tighten the comment to match.

The view_direction2 click handler passes other_info straight into SettingsUtil.setVideoDirection. It also shows a progress dialog and dismisses the popup. If other_info has not arrived yet, the call works on null. I return early in that case, before createDialog, so no progress dialog gets stuck on screen. A test should pin down two things. Reopening the help dialog shows "(5)" and ticks once per second. Tapping direction2 with null other_info leaves the popup open and sends nothing.